The folder repository no longer builds against the current folder, version, page and folder-visibility APIs. Several calls in it use accessor and DAO method names that those types no longer offer. The display-name labelling for photo and report folders, the document access check, and the cascade delete by project all need to work again with the same behaviour as before. Until then the repository layer cannot compile, and anything that lists folders, checks document access or removes a project's data is blocked.

Right now the repository calls setter-style methods and bare properties that the models no longer expose in that form. The folder-listing code labels type 1 folders as "my photos" or "all contacts – alias", and type 2 folders as "my reports" or "public – alias", depending on whether the current user is the creator. It does this through setDisplayName. The access check reads folder.isPublic as a property and calls countVisibilities on the visibility DAO. The project delete uses KtVersion.documentIdKey and KtPage.documentIdKey as property constants. All of these have to match the shapes the types now have: displayName is an assignable property, isPublic() is a function, the document-id key comes from getDocumentIdKey(), and the DAO method is countInvitations.

I'm changing only how each member is reached. The logic stays as it is. The display-name branches keep the same strings and the same creator comparison, and any other folder type still falls back to parentFolderId or an empty string. The access check still returns true when no folder is found, and otherwise it requires the folder to be public or the count to be above zero. The null-safe chain with a default of 0 stays in place. I do want to confirm that countInvitations takes the same folder id and user id and counts the same rows that countVisibilities did, because a change in meaning there would quietly alter who can see documents.

Other repositories, such as the project and meeting repositories, probably need the same kind of accessor and DAO renames, and they should be checked together so the build goes green as a whole. A test should cover four things: the four display-name cases, a public folder with no invitations, a private folder with one invitation, and a missing folder. It should also confirm that deleting by project removes versions and pages by their document ids.